On first launch, the welcome pages should show their header (the logo and the skip button) once, above the pages. Below the pages there should be an indicator of which page is showing, out of four. Pressing skip should jump to the last page, and the indicator should follow it.

The welcome tutorial is paged, and the header with the logo and `tuto_skip` probably belongs to each page. A node dump of the screen can then show the skip text more than once. Nothing tells the user how far along they are either. I want one header drawn above the pager and a page indicator below it. The indicator should expose its current page and its page count, so a test can read them from the node tree as a `PagerIndicator` with `page` and `count` values. A plain "1/4" text would be harder to check, and less useful to the user, than a real indicator bound to the pager state.

The test in `AppStartTest` launches with ACTION_MAIN and expects exactly one `tuto_skip` node. It expects the indicator at page 0 with a count of 4. After clicking skip and idling the main looper, the page should be 3. That last check matters because skip animates the pager, and the indicator has to read the pager's current page, not a value cached when the screen was built. Another flow test clicks `tuto_skip` and `tuto_start`, so those labels must stay as they are.